Copying an immutable list into an existing array at a given position should write exactly its own elements starting there and report the index just past the last one written. This must also hold for sublist views, not only whole lists, so that callers filling one array piece by piece get correct contents.

Bulk copying into a caller's array at an offset is how these lists are probably used by other collection code, so two things matter: where the elements land and what index comes back. A sublist view is the risky case. It shares the parent's backing storage, so its copy has to start at the view's own start within that storage, not at the parent's beginning, and has to copy only the view's length. I still need to check whether the current sublist path honours that start and returns offset plus its own size, rather than the parent's size or the wrong range.

The test should pin both cases against one target array. Copying ["a", "b", "c"] at offset 1 must leave the "x" at index 0 and return 4. Then subList(1, 3) copied at offset 3 must write "b" and "c" and return 5. That leaves ["x", "a", "b", "b", "c"]. A sublist that began at the parent's start would write "a" at index 3 and fail the check. A wrong length or return value would fail too.